Several Robolectric tests, among them RecentContactFragmentTest, still set up the Universal Image Loader by hand before they run, and some tear it down afterwards. The comments in them say the app's components start the loader in a real run, so the tests no longer match real startup. The tests should rely on the app's own startup to provide the loader, so they reflect what the app actually does.

RecentContactFragmentTest has a @Before setUp that calls ImageLoader.getInstance().init with a default configuration when isInited() is false. It records this in mInitedImageLoader so that tearDown can call ImageLoader.getInstance().destroy(). IMComponentPageTest, CollectionShowImgActivityTest and RoomAvatarManagerTest repeat the same guard inline. Now that the application's components start the image loader, these guards do nothing except hide whether that startup really works. The destroy in tearDown also does harm: it tears down the loader whenever the test started it, so a later test in the same process could find it gone. I am deleting the guards outright. Keeping them would still cover up a broken app init.

The fix is to remove setUp, the field and the destroy call, then drop the imports that are no longer used: ImageLoader, ImageLoaderConfiguration, Before and RuntimeEnvironment. tearDown keeps pausing, stopping and destroying the controller and removing the conversation. I still need to check that the test application really runs the component startup that initialises the loader before the fragment resumes. The test should pin down that the recent-contact list resumes and shows conversations with no manual loader setup.